Several UI classes, including the watch-together media management container, depend on a helper in the com.google.gson.internal package to report that a view field was used before it was set up. The helper's name and purpose are unclear, and it ties view code to an internal part of a JSON library for an unrelated job. When one of these fields is accessed while still unset, the app should raise the standard Kotlin "uninitialized property" error naming that property, and the gson internal dependency should disappear from these classes.

Today, when `audioSliderContainer`, `manageAudioView`, `manageCameraView`, `manageMicrophoneView` or `dismissVolumeControlBar` is null, this class calls `g_2.m0` with a property name such as "llWtAudioSlider" or "manageCamara". From these call sites alone I can't tell what `g_2.m0` does or whether it always throws. If it returned, execution would carry on and dereference the null field, giving a bare NullPointerException instead of an error that names the missing property. Putting lateinit-style checks behind an internal gson class is also fragile, because nothing promises that class stays available.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same name strings. This file already imports `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, so no new dependency comes in, and the gson internal import can be dropped. I'm keeping the names exactly as they are, including "manageCamara" and "llWtAudioSlider", because they are what the error message will report. Adding a trailing `throw null` here isn't necessary, since the Intrinsics call always throws. Some sibling classes have one after the call, but in this file the next statement would hit the null field anyway.

The same helper is used in many other classes: PlayerErrorScreen, NoResultsView, FiltersDrawer, EditBoxNameDialogFragment, WatchTrailerContainer, ChannelsRefreshListener, WhereToWatchVersionView, CatalogPagerAdapter, both button-with-loader views and DrawerObserver. They all need the same swap and import cleanup so that nothing still pulls in `com.google.gson.internal.g_2`. Once every caller is converted, the rest of the project still needs a check for remaining references to that class.

A test should build the container without inflating its children and call `getManageAudio`, `getManageCamara` and `getManageMicrophone`. Each call should throw `UninitializedPropertyAccessException` with a message containing the matching property name. The methods that toggle slider visibility should fail the same way, naming "llWtAudioSlider", when `audioSliderContainer` is unset. When all the fields are set, the getters should return the views and the visibility changes should apply as before.